The binding field names for the payment-password screen say nothing about what the fields do. `idEditText` holds the first password entry, which triggers verification. `tvSetPayPwdNew` is the second entry. Similar generic or misleading names show up on other screens too. The view IDs should say what each field is for, so that anyone reading the fragment can tell which field gets checked and which one only gets enabled, without having to open the layout.

In `initViews`, the fragment treats `idEditText` as the first password field. Three things watch it. A focus-loss listener calls `viewModel.checkPwd()` when the text isn't blank. An editor-action listener does the same on `IME_ACTION_GO`. The insets-animation callback reads its text, sets `pwdVerified` to false when blank, and checks the password when the IME hides while that field has focus. `tvSetPayPwdNew` is only enabled and made focusable. Nothing in the name `idEditText` tells me it is the field being verified, and the `tv` prefix on the other field suggests a TextView when it is actually an input. The plan is to rename the IDs in the layout XML to `firstPwdEdit` and `secondPwdEdit` and let data binding produce the new properties. Suppressing or aliasing the names in code would leave the confusion in the XML, so a rename at the source is the better route.

Renaming a layout ID breaks every binding reference that uses it. So each use in this fragment has to change together with the layout: both listeners, the enable calls, and the text and focus reads in the insets callback. Other screens are being cleaned up in the same pass. These include the set-payment-password fragment, the set-password activity, the language dialog and `DigitView`, and each layout and its code must move together. I'd probably grep for any leftover old names. The behaviour itself must not change. A test should confirm that losing focus with non-blank text, pressing GO, and hiding the IME while the first field has focus each still trigger `checkPwd`. It should also confirm that a blank first field still resets `pwdVerified` to false.